PelteNorActivity still builds its screens through the old entry points, PelteNorFragment.FACTORY.newInstance() and ReadDetailActivity.ReadDetailLauncher.newIntent. Those fragment and activity APIs have been reworked across the app, so the old calls no longer match. The activity must build again and open the research-studies list and read-detail screens exactly as before.

Today PelteNorActivity's navigator maps CLINICAL_RESEARCH_STUDIES to a fragment from PelteNorFragment.FACTORY.newInstance(). It maps READ_DETAIL_SCREEN to an intent from ReadDetailActivity.ReadDetailLauncher.newIntent, and a null argument is swapped for a default NavigationEvent. The same kind of rework shows up in other callers, for example NhsGpLinkFragment.create() and PromoCardFragment.newInstance(...), so these two call sites have probably fallen behind the reworked APIs. The smallest fix is to point them at the current entry points: FACTORY.create() for the fragment and ReadDetailActivity.createIntent for the intent. Each call keeps its arguments.

I keep the null fallback as it is, so the intent builder never receives null. The else branches stay as they are too. A test should check that CLINICAL_RESEARCH_STUDIES yields a PelteNorFragment. It should also check that READ_DETAIL_SCREEN yields an intent for ReadDetailActivity, both with a NavigationEvent and with null.